Room types loaded at login from the search-filter response cannot be used by the room-listing wizard. Each option gets an empty id, so nothing meaningful is saved when one is picked. Its type is also one the wizard's option list does not check for, so the options are not treated as room types. Room-type choices need to be selectable and saved like the other options.

In LoginPresenter, the loop over searchFilterSelectionResponse.data.validRoomTypes builds each RoomOptionsViewModel with an empty string as id, the room-type name as label, false, and RoomRentalCreator.ROOM_TYPE. The comment explains the empty id: the response gives room types as bare names with no separate id. The wizard saves an option's id, so a room type picked from this list saves as an empty value. The wizard's option list also checks for the room-type constant in RoomSearchUtils rather than the one in RoomRentalCreator, so these entries probably fail that check.

The fix I want is to use the name as both id and label, since it is the only identifier there is, and to tag the entries with RoomSearchUtils.ROOM_TYPE. That needs the RoomSearchUtils import. I could change the wizard to accept the RoomRentalCreator constant as well, but two room-type markers would keep drifting apart. The accommodation loop and its sibling loops still need a look to see whether they have the same mismatch. A test should check that each built room-type option has its id equal to its name and the type the wizard's option list checks for.